The loading overlay setup in MainActivity forces the progress bar view to SeekBar and the label to TextView, even though the field only needs a plain progress bar. These casts are redundant noise and tie the code to a widget type it does not use. Please tidy this up without changing behaviour.

The setup code inflates R.layout.loading_view, adds it as content, then finds R.id.bar and R.id.textLoading. It casts the first to SeekBar and the second to TextView before assigning them to progressBar and textView. The field is probably declared as ProgressBar, since ProgressBar is imported, so narrowing to SeekBar adds nothing. It also carries a risk: if the view behind R.id.bar is probably a plain ProgressBar rather than a SeekBar, that cast throws at runtime. The SeekBar import exists only for this cast.

I'll drop both casts and let findViewById's generic return type infer the target from each field. That relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. The SeekBar import then goes unused, so I'll remove it. Everything after this stays the same: setText with R.string.txt_download and setProgress(0). A quick check is that the overlay still inflates, shows the download text, and starts at zero progress without a ClassCastException.